The old-values snapshot methods in the web panels each name their selector parameter differently (jid, mode, i). This makes them harder to read and search together. zm0D11 in tcremit_impl should use the same parameter name as its siblings, with its comment matching.

Right now zm0D11 takes an int called jid and fills the baseline only when it equals 19 or 0. Outside insert mode the baseline comes from the fetched row buffers. In insert mode the current values are copied, so the row starts with no differences. The sibling methods follow the same pattern but each uses its own name: zm066 uses mode, zm0C13 uses jid, zm0E14 uses i. Calling it mode is especially confusing next to Gx_mode, which really is the mode. I am renaming all of them to GX_JID so they read the same.

This is a plain rename inside each method. The parameter is local, so callers passing positional ints are unaffected. Behaviour stays the same: 19 and 0 still trigger, and so do the INS branches. I will also update the comment so it says GX_JID. A compile check is enough, since no test could tell the two versions apart.